The settings screen's content lambda still refers to the function interfaces through the opaque names G1.e_2 and G1.c_2, while the other composable lambdas are moving to the project's readable function types. It should implement and cast to those readable types, so the settings code reads clearly and stays consistent with ToggleLambda and the other lambdas.

ContentLambda in the lambda package holds three merged composable bodies, picked by id. It implements G1.e_2, the two-argument function interface. Its dark mode body casts the captured second value to G1.c_2 before passing it to ToggleLambda. ToggleLambda's constructor is taking ProjectFunction1 now, and the other lambdas implement ProjectFunction2. A cast to G1.c_2 would no longer match that parameter, so this file has to follow. I import functions.ProjectFunction1 and ProjectFunction2, switch the implements clause, and cast second to ProjectFunction1. I am not adding a wrapper or adapter for this. UiStateCallbackContent does convert through adapters.ProjectFunctions.function1, but only for values that are not already Lambda instances. Here the value is simply passed through.

The other bodies, the back button for id 0 and the id 7 body, probably still use older names. I still need to look at them, and at any other casts in this file, before I call the file consistent. A compile of the settings package is the real check. A test should confirm that toggling dark mode still sends SetDarkMode through onPreferencesChanged.